The game-loop and pause-menu code is full of float constants written as long, noisy literals such as 0.400000006f, 0.699999988f and 0.00999999978f. The comments beside them describe the same values as 0.4, 0.7, 0.01 and so on, so reading the tuning code means mentally rounding every number. I want these constants written in their plain intended form so the speed, drift, colour and sound values can be read and tweaked at a glance. Gameplay, visuals and audio must behave exactly as they do now.

The update logic tunes several things with small float constants. It adjusts m_slower by 0.4 and 0.1, clamps t_usespeed at 0.2, and moves m_speedx by 0.03 and 0.07, snapping it to the target within 0.01. It decays the player velocity in m_plr[4] by 0.2 and scales m_ControlY by 0.7. Other constants set the alpha of the score text and the pause panels, the pitch of several p_PlaySFX calls, the random pitch range for the pickup sound, and the cog spin step and its -0.66 and +0.33 ratios. All of them are written as literals like 0.400000006f or 0.660000026f. The comments nearby already use the short values, so the code and its own comments disagree on the page even though they mean the same thing.

The cause is simply how the constants are spelled. Each long literal is a rounded decimal expansion of the float closest to the short value. Java parses a float literal to the nearest representable float, so "0.4f" and "0.400000006f" give the same bits, and so do pairs like 0.699999988f and 0.7f or 0.00999999978f and 0.01f. The noise adds nothing and makes the numbers hard to check against the comments.

I will rewrite each of these literals in its short form and keep the f suffix everywhere. Dropping the suffix would turn them into doubles. That would widen some expressions, such as m_ControlY*0.7, to double arithmetic and then fail to compile on assignment back to a float field, or change rounding where it did compile. Keeping them as float literals means every expression keeps its type and its result. I also considered pulling these into named constants. The comments already explain each value where it is used, though, and that would be a larger structural change than the readability fix needs, so I will leave them inline. The 5.900000f bound on the particle type roll becomes 5.9f. It is the same value, and the cast to int still gives types 1 through 5.

The main risk is a typo that changes a value, for example writing 0.6f where 0.7f was meant. Among the pause-panel colours in particular, 0.6 and 0.7 alternate between the outer bars and the central panel in both orientations, so each one needs a careful check against the old literal. I also need to check that every short form rounds to the same float as the long one. Every case here is a plain decimal near its float, so I expect that to hold. The clamps and comparisons, such as t_usespeed<0.2f and the Abs2(...)<0.01f snap test, keep their operators and bounds unchanged.

Nothing outside these methods has to change. Callers of p_SetCol, p_PlaySFX, p_SetRot, g_Rnd2 and p_ThrowParticle receive identical float arguments. There are probably other long literals of this kind elsewhere in the class that are worth tidying the same way later, but this pass covers only the game-loop and pause-menu code.

A test should show that nothing changed numerically. For each pair of old and new literals, Float.floatToIntBits of the two must be equal. A behavioural check could run the speed update with m_slower, m_topspeed and m_speedx set to fixed values for a number of frames and compare m_speedx and m_slower frame by frame against the current code's output. It could do the same for the m_plr[4] decay and clamp at ±8.